After a reboot, the restored reminder notifications are broken. Tapping a restored reminder opens the app without the note, so it does not behave like a reminder that fired normally. The restored pinned "tray" note is also posted under the wrong id, so the note screen cannot update or remove it, and it collides with the reminder notification. Restored notifications should behave exactly like ones posted before the reboot.

In `BootReceiverReminder`, the reminder branch builds `launchIntent` for `LoginActivity` and stacks it over `MainActivity` in `resultIntents`. However, the "comesfromreminder" extra and the per-note `REMINDER_NOTE_` action are set on `notifIntent`, a different intent. The launched intent therefore has neither the marker nor the note, and because extras alone don't make intents distinct, every restored reminder probably resolves to the same pending intent. I will put the marker, the note under `AlarmReceiverNotesReminder.NOTE_KEY`, and the action on `launchIntent`, which matches what `AlarmReceiverNotesReminder` does. I still need to check whether `notifIntent` is used anywhere else.

The tray branch posts with `notefromwhere_id`, the same id the reminder notification uses. As a result, a pinned note and its reminder replace each other, and NoteShowFragment, which probably posts and cancels the tray note by the note id, cannot reach it. Its content intent already uses `note_idast`, so I will post with `note_idast` and correct the comment on the reminder branch. A test should reboot with a pending reminder and check that the restored notification's intent carries the marker, the note and the distinct action. It should also restore a tray note and check that it sits under the note's id and can be cancelled from the viewer.